Several GDT native ad formats misbehave in ways the current tests do not catch. A card plaque should stay on screen after a tap and go away only when the user taps its own close mark, not when the host closes it. A three-image "msg" ad should count as ready only once all three pictures have arrived, and then show all three. A video "msg" opened a second time should play in the new card, not the old one. A tapped app-download ad should show its progress and then its "open" state on its action button. Users see broken or stale ads otherwise.

Today the plaque test taps the ad, checks that openSuccess, show and clicked were reported, then calls close(card) itself and expects the NativeAdContainer to be gone and the item RELEASED. That proves a host-driven close works, but not what a user sees: the plaque must still be shown after the click and must disappear only through its own img_close button. I am renaming that test and making it check that the container isShown, then performClick on R.id.img_close, idle, and expect the same teardown. This pins the user's path and would catch a click that dismisses the card early.

For the three-image group ad, my guess is that the status can go READY when the first bitmap lands while the other two pictures still come from the loader's threads, so the row in fl_mediaViewContainer can show empty images. The test waits for getImageBitmap to be non-null, then idles for a second so those background loads can post back, asserts READY, opens, and requires exactly three children in the row, each an ImageView with a drawable. I spin idle() in a loop rather than a single idleFor, because work arrives from other threads and I need the main looper drained again and again.

The video case is about reuse. Opening the same msg twice probably leaves the MediaView bound to the first card, or stacks two cards in the msg layer. The test opens, idles, opens again, and requires manager.getAdContainer("msg") to hold exactly one child with a MediaView inside it. That covers both failures: one stale card, or two cards piling up.

For the app ad, the download status has to reach R.id.tv_action. After tapping, the button text should read 下载50% a second later and 点击打开 two seconds after that. These strings and timings depend on how the fake SDK in the test base reports download progress, and that still needs a look so the assertions match it. The fixes themselves are in the GDT native adapter and its views, outside this file. The new tests need ImageView and MediaView imports. The only change elsewhere in the shown files is cosmetic: AdError now imports HashMap instead of using the full name in putTo.